The codebase has accumulated small bits of noise: redundant casts, throwaway local variables that are used once, and similar clutter. This makes the code harder to read and triggers lint warnings. We want it tidied so behaviour stays identical but the code reads cleaner.

In the discount fragment, barcodeHeight is computed as barcodeWidth divided by 3 and then cast to int. Both operands are already ints, so the cast does nothing and only suggests a floating-point step that does not exist. The division is still integer division that truncates, as the comment's 656 by 218 example shows. Further down, the discount string is stored in a local named code and used once, for codeView.setText. Passing Profile.getInstance().getDiscount() straight in reads better and calls the method exactly as often as before.

I prefer removing each piece of clutter on its own over any restructuring, so the logic stays untouched. The same cleanup belongs in the sibling classes: the unused Profile local in MainActivity, the stray Matcher in AssetsReader, the subSequence cast in SqliteQueriesMaker, and the undefined local in OrdersDatabase. That last one needs an UNDEFINED constant, which I still have to check exists. No new test is needed beyond confirming the barcode size and the displayed code are unchanged.